The liked-comment memory in the skill wiki screen still reads and writes through SearchHistoryStore, as do the article and search screens. We want all of these small saved values to go through the shared CommonUtils storage helpers instead, so there is one storage path. Users must keep their liked comments and search history working as before: restored on return, saved on like, cleared on request.

Today SkillWikiFragment builds dignPidKeyStr as the "posts_" prefix plus sModel.id. It loads a JSON list of liked comment ids with SearchHistoryStore.getString and parses it with GsonUtils. When a comment is liked it adds p_id to dingPids and saves the whole list back with SearchHistoryStore.putString before calling DY.commentPraise. I plan to switch only the storage calls to CommonUtils.getString and CommonUtils.putString. The key, the JSON format and the call order stay as they are. I will update the import at the same time. It ends up importing CommonUtils twice, which Java accepts, but I should tidy it later.

The main risk is the data already on users' devices. I still need to check that CommonUtils uses the same preference store as SearchHistoryStore. If it doesn't, earlier likes and search history would look lost. The other screens rely on getStringSet returning a non-null set they can change, and they call both remove and clear. CommonUtils must behave the same way for all of these. A test should save likes under "posts_<id>" and read them back. It should also check that adding the same keyword twice does not create a duplicate, and that clearing the history empties the set.